Gradients in the mix scene renderer go wrong when a paint has more than three colors. Such lists are currently given the three-stop position array, so the stop positions no longer match the colors. Gradients with four or more colors should be spaced evenly across their length instead.

Today colorPos is null for zero or one color. It is the first entry of positions2 for two colors, and the first entry of positions3 for anything larger. The comment above it says the two tables hold two and three stops. So a list of four or more colors gets paired with a three-element position array. Gradient shaders usually expect the position array to match the color array in length or be null, so this probably either fails or draws badly. Padding or making up a position array for larger lists would mean inventing stop values, and the tables offer none. Passing null, which gives even spacing, is the natural fix, and the one-color case already does it.

I only widen the null condition to also cover sizes above three, and I update the comment to match. Two and three colors still use their tables. The halfLight path changes how the colors look, probably not how many there are, but that is worth a check. A test should render four- and five-color paints, confirm that no exception is thrown and that the stops are evenly spaced, and confirm that two- and three-color paints keep their table positions.